Subclasses of the base container activity have no reliable place to set up views that live in their own layout or in the title bar. Code placed in initData can run at the wrong point. Subclasses should get a setup step that runs once the subclass layout and title bar exist. The code-202 login prompt should also open through the dialog's standard show call.

The setContentView path in BaseContainerActivity inflates the subclass layout and then calls initTitleBar, because title views may live in that layout. After that, it offers subclasses nothing that runs at that point. So UserListActivity configures titleLayout inside an initData override, which probably is not tied to the layout being in place. I'm adding a protected, empty initViews that is called right after initTitleBar. Subclasses override it and call super, and can count on their views and the title bar being ready. Reusing initData was the other option, but it mixes data loading with view wiring. Subclasses that pass a View instead of a layout id skip this path, as the existing comment says. Whether they need initViews called still needs a look.

UserListActivity moves its override to initViews, and I'm updating its comment so it says initViews has run before the toast check. In the 202 branch I'm replacing showPrompt with show on LoginPromptDialog. Other subclasses that override initData for view setup probably need the same move. A test should check that initViews runs after initTitleBar and that the code-202 response opens the login dialog.